The NowLive plugin handler still builds against the old router layout: it takes `RouteBuilder` from the routes2 package and extends `AbstractInterceptor.IntentInterceptor`. The router has consolidated. This handler, which serves the two Now live-streaming paths, needs to compile and register against the current router types so those routes keep working.

Right now NowLiveHandler extends AbstractInterceptor.IntentInterceptor and imports RouteBuilder from components.routes2. The router is being reorganised. RouteBuilder now lives under components.action. The intent-interceptor base is reached as BaseInterceptor.IntentInterceptor in router.base. The old route table, RouteHandlerTable, is being replaced by RouteRegistry, whose map is being made public. That lets NowLiveRegistrar keep putting two separate NowLiveHandler instances on "/detail/plugin/now" and "/home/now/doaction". If the handler keeps its old supertype, it probably no longer fits the Interceptor values that map holds, so I'm moving it to the new base rather than adding an adapter or keeping the old package alive.

The handleIntent(RouteBuilder) override keeps its signature, and only the package of the parameter type changes. The body stays as it is. A similar move applies to DeviceInfoIntentHandler, which moves to IntentHandler in router.intent, and to the Woodpecker and DeviceInfo registrars. A test should resolve both NowLive paths through RouteRegistry and check that each returns a NowLiveHandler whose handleIntent runs.